The server plugin list adapter loads each plugin icon through Glide entry points with unclear names (g_2 and chained a(...) calls). Nobody can tell which call loads the URL, which sets the placeholder, and which binds the view. The icon loading should read as Glide's documented API so it can be maintained alongside the other screens.

Right now ServerItemRecyclerViewAdapter imports com.bumptech.glide.g_2. When it binds a row, it calls g_2.a(fragment).a(menuIconUrl).a(R.drawable.selector_bg_default_solid_img_plugin_round).a(acivServerPluginImg). From the argument types I can tell what each step does: a request scoped to the fragment, the icon URL, a placeholder drawable, and the target ImageView. The name a gives no hint of this, so the chain depends on the argument types. I'll write it as Glide.with(fragment).load(menuIconUrl).placeholder(...).into(...), which keeps the same sequence and the same placeholder resource.

Other screens use the same pattern: the plugin search activity, the dynamic plugin fragment, the module center adapter, the contact search activity and the splash screen. They should change together and use Glide's readable names, plus StringSignature where the code currently uses f.c. Renaming only this adapter would leave the codebase inconsistent. Each one needs a build check that the readable names resolve. The row's name text and click handling should be left alone. A test should pin down that a bound row still shows the placeholder drawable until the icon arrives, and then shows the loaded image in acivServerPluginImg.